The shake mission screen is not wired to what it needs. Today it is handed only a callback that opens pay option selection, so it never receives the ringing alarm, the live shake progress or the ad to show. The activity's injected fields and its view model also need to come from the app's dependency graph. Screen views should be logged through the analytics client. The mission should show the alarm and a progress count that moves as the phone is shaken. Its ad should be clickable, and the auto-dismiss timer should pause while the ad is open.

Right now the activity builds `ShakeMissionScreen` with a single `selectPayOption` lambda. That lambda starts `SelectPayOptionActivity` with the shake string, the shake icon and the alarm id. The screen gets nothing else, even though the activity already has what it needs: the view model has `progressCount`, fed by the `ShakeDetector`, and `alarmEntity`, and the base mission activity has `eventBusFlow` plus the dismiss timer. `onResume` logs the screen through `analytics.logScreen`, which should instead go through `analyticsClient.logScreenView`.

I want the screen to receive `this` as lifecycle owner, `viewModel.alarmEntity`, and `viewModel.progress` and `eventBusFlow` collected as Compose state. It also needs three ad callbacks. A click records the timestamp through `performSaveAdClickTimestamp`. Opening the ad calls `cancelDismiss`, so the alarm screen does not close while the user is in the ad. Closing it calls `startDismissTimer` again. Without that pairing the activity could finish behind an open ad, or stay up forever after one.

The injection is the part that needs care. The class carries `@AndroidEntryPoint`, which suggests the framework already fills the fields and supplies view models, but I would rather not rely on that here. I make the activity a `GeneratedComponentManager` backed by a lazily built `ActivityComponentHolder`. In an `addOnContextAvailableListener` hook registered in `init`, I call `injectShakeMissionActivity` on the component cast to `ShakeMissionListener`. An `injected` flag makes sure this happens only once, even if the listener fires again. I also override `defaultViewModelProviderFactory` to go through `ViewModelFactories.forActivity`, wrapping the superclass factory. That way `by viewModels()` builds the injected view model rather than failing on a constructor with parameters. `generatedComponent()` asserts non-null, so a missing component fails loudly and early instead of leaving fields unset. The now-unused `SelectPayOptionActivity` import goes away.

Elsewhere, the mission intent factory should build each mission's intent explicitly. Today each case calls a helper with an unclear name. The new intent is a new task flagged as no user action, with the alarm under `EXTRA_ALARM_ENTITY`, which is probably where `alarmEntity` is read from. Whether other mission activities need the same wiring still needs a look. A test should check these things: the activity launched with that intent shows the alarm and increments progress on shake; injection runs once per instance; opening and closing the ad cancels and restarts the dismiss timer; and `onResume` logs `ScreenName.MissionShake`.